Every time the task pay screen is injected, its AuthRepository comes with thirteen local database DAOs attached: user info, dynamics, comments, likes, circles, tags and more. Each one is a fresh object wrapping the application. The pay flow uses none of them, and this wiring makes a simple screen depend on most of the local storage layer. AuthRepository should need only the application context besides the service manager, with its context field under a plain name, and the task pay wiring should follow suit. Presenter behaviour must not change.

Today the task pay component builds AuthRepository from the service manager through AuthRepository_Factory and then injects its members. The members are the application context through injectMContext plus thirteen DAOs: UserInfoBeanGreenDaoImpl, DynamicDetailBeanGreenDaoImpl, TopDynamicBeanGreenDaoImpl, DynamicToolBeanGreenDaoImpl, and on through RechargeSuccessBeanGreenDaoImpl, CircleListBeanGreenDaoImpl and UserTagBeanGreenDaoImpl. Each DAO has its own private getter that calls new with appComponent.Application(). Nothing is cached, so every inject call creates a new presenter, a new AuthRepository and thirteen new DAO objects. The class comment and the getter comments say this outright.

The cause lies in AuthRepository itself. It declares all those DAOs as injected fields, so any component that hands out an AuthRepository has to build every one of them. The task pay screen only needs AuthRepository for its network side. I am trimming AuthRepository's injected members to the context alone and renaming that field so its injector entry becomes injectContext. After that, the component's injectAuthRepository sets just the context, and the thirteen DAO getters and their imports have no purpose here.

Another option would be to keep the fields and cache the DAOs as one shared instance per component, or to move them behind a single provider. That keeps the coupling and only makes it cheaper. It also goes against what this component does everywhere else, where nothing is cached and each getter builds fresh. Cutting the dependency is simpler and lets every other component that injects AuthRepository drop the same baggage.

The main risk is what AuthRepository did with those DAOs. If any method cleared them or read from them, for example on logout or on a token refresh, that code now has no field to use. It probably has to fetch them some other way, or the work belongs elsewhere. I still need to check each use of the removed fields inside AuthRepository before dropping them. The rename from mContext to context also touches every reference in that class, and any subclass or test that set the field directly. UserInfoRepository and TaskRepository keep their current construction from the service manager. The UserInfoRepository injector call is untouched here, so whatever it injects is a separate question.

Other wiring shifts alongside this. The task pay module factory now calls provideTaskPayContractView on the module, so the module's provider method needs that name. TaskCenterDetailActivity builds its component with newBuilder and presenterModule, so those component builders need checking to match. UpLoadRepository gains a sendCertification that uploads newly picked ID-card and work-card images and keeps earlier nodes where nothing new was picked. That is unrelated to the DAO cleanup, but it ships together and must compile against the same ServiceManager. I need to update the class comments in this component too. They mention DAOs in four places: the class description, the note on the DAO getters, the note on getAuthRepository, and the note on injectAuthRepository.

A test should inject TaskPayActivity through this component and confirm that the presenter's AuthRepository has its context set to the application from AppComponent. A second inject call should still return a separate presenter and repository, since nothing is cached. A focused test on AuthRepository should run the operations that used to touch the DAOs, especially any logout or clearing path, and confirm they still behave correctly without those fields.